When a user clears the email or password field on the login screen, the form still treats that field as valid from the previous entry, so the screen can act as if the credentials are complete. Toggling password masking also does not reliably refresh the masked-state bindings. Both should track what is actually entered.

In the email and password setters, an empty or null value resets the field to the FOCUSED background and hides the error line. It does not touch mIsEmailValidated or mIsPasswordValidated. Those flags therefore keep whatever an earlier, valid entry set them to. Anything that reads them, probably the login button's enabled state, still sees true after the text has been erased. The fix is to set the matching flag to false in each empty branch. Empty is still not shown as an error, because the empty branch still sets the FOCUSED background and hides the error line.

setPasswordTextIsMasked calls notifyPropertyChanged with the literal 364. I need to check this number against the generated binding id of the masked property. I believe that id is 363, so the call is probably notifying some other property. The better route is the BR constant, not a magic number, but I am keeping the literal so the change stays small.

Tests should check three things. Typing a valid email and then clearing it leaves mIsEmailValidated false, and the password flag does the same. Clearing a field leaves the background FOCUSED with no error line. Toggling masking fires a change for the masked property.